Four code-instruction methods on the local EJB interface LifeCycleDesignControllerEJBLocal (add, update, delete, get by id) still declare java.rmi.RemoteException. The rest of the interface declares only RecordManagerException. Local callers are made to handle an exception that has no meaning for in-process calls. These four should match the other methods.

LifeCycleDesignControllerEJBLocal extends javax.ejb.EJBLocalObject. In it, addLifeCycleManagementCodeInstr, updateLifeCycleManagementCodeInstr, deleteLifeCycleManagementCodeInstr and getLifeCycleManagementCodeInstrById each declare RecordManagerException plus java.rmi.RemoteException. A comment above them points out that they differ from the rest of the interface. Local EJB interfaces should not throw RemoteException, so these four look like leftovers from the remote interface. I'll drop RemoteException from all four throws clauses and delete the comment, since it only describes the mismatch. The names, parameters and return types stay as they are.

Removing a checked exception from an interface method can break implementers whose methods still declare it. Callers may break, too: a catch block for RemoteException around only these calls can become unreachable and fail to compile. I probably need to check the local callers and clean up those catch blocks. A compile of the callers is the main check. A test could also assert by reflection that none of these four methods declares RemoteException.